The REST API for elec news and follows is reached through two names: the awkwardly named ElecApi_2 and a thin ElecApiClient alias that only extends it. Callers use one or the other. The API should live under a single, clearly named class that every caller uses, so the split stops causing confusion.

Right now the API lives in ElecApi_2. ElecApiClient is an empty subclass that exists only so some callers can use that name. The media page visit activity still calls ElecApi_2.getElecFollows() and ElecApi_2.buildElecIsFollowsUrl(userId) to check whether the visitor follows the page owner. I want a single type, and I want it to have the readable name. So the body moves into ElecApiClient, and ElecApi_2 stops being the place callers go. Keeping the subclass the other way around would still leave two names.

For this activity the edit is mechanical. It needs the import and the two static references switched over, and nothing else in the subscription changes. The same switch is needed in MediaPageActivity, FollowsPresenter, LoginActivity and the RetrofitManager Javadoc. Other references to ElecApi_2 probably remain elsewhere and still need a look. A compile of the whole project is the real test, since any leftover ElecApi_2 reference will fail to build. It is also worth a quick check that the is-follows request still goes out with the same parameters.